The update-check parsing in CheckUpdatePresenter uses opaque local names: jsonObject0 for the whole reply and jsonObject for its data payload. This is easy to misread. The names should say what each object holds, with no change to how the check behaves.

Right now the callback parses retString into jsonObject0, reads code from it, then takes its "data" object as jsonObject and reads state, packageUrl, title and content from that. The names jsonObject0 and jsonObject say nothing about which is the outer reply and which is the payload, and the trailing zero reads like an accident. I'm renaming them to reply and data, the second of which matches the JSON key it comes from. I'm keeping the existing parse order rather than restructuring it. Every field is still read before code is checked, so a missing field still lands in showCheckFailed. The null-decode path that calls no view method also stays as it is.

This is purely local renaming inside the try block, so no callers change. It fits the same cleanup elsewhere, such as CrashHandler's e becoming bugData and NewsAdOpen becoming newsAdOpen. No new test is needed beyond existing behaviour. A parse test for a valid reply, and one with a missing field, would still pass unchanged.